The event dispatch code in DisplayPeer, and in several related peers and in Device, identifies Windows messages and ShowWindow commands by bare numbers such as 0x000F, 0x0100, 273 or 5. Each file uses its own style: hex in one, decimal in another, sometimes with a comment and sometimes without. Readers must look up each value, and a wrong number in any copy fails silently. I want every place that matches or sends these messages and show states to use the names the OS binding class offers. Then dispatch reads the same everywhere and the values are defined once, with no change in behaviour.

In DisplayPeer the main dispatch switch matches fType against raw literals. 0x0005 is resize, 0x000F paint, 0x0010 close, 0x0100 and 0x0101 key down and up, 0x0111 menu command, and 0x0115 scroll. Each has a trailing comment explaining it. dispatchPointerEvent does the same with 0x0200, 0x0201 and 0x0202 for move, press and release, and open() calls ShowWindow with 5 plus a "SW_SHOW" comment. The comments already admit these are the standard Win32 codes. The other peers write the same codes in decimal, such as 256, 257, 273, 277, 513 and 15, so the same fact is spelled several ways across the codebase.

The fix is to refer to the Win32 names directly through the OS class. That covers WM_SIZE, WM_PAINT, WM_CLOSE, WM_KEYDOWN, WM_KEYUP, WM_COMMAND, WM_VSCROLL, WM_MOUSEMOVE, WM_LBUTTONDOWN and WM_LBUTTONUP, plus SW_SHOW and SW_HIDE. Wherever OS lacks one of these, I define it there, probably next to MF_BYPOSITION. Constants used as case labels must be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. I considered private constants in DisplayPeer, but that still leaves FormContentComponent, DateFieldPeer, PopupChoice, TextPeer and Device repeating the numbers. One shared set is the point. Where a name now says everything the comment said, I drop the comment, and I keep comments that add meaning, such as "Command selected from menu".

The semantics must not move. The synthetic types stay as negative literals because they are not Windows messages: -10 for start request, -1 and -2 for keys, -4, -5 and -6 for pointer. The checks inside each case stay untouched too. That includes the repeat bit 0x40000000 on key down, the high-word test on WM_COMMAND, the PPC resize rule and the key codes on key up. Some numbers that look similar are message arguments or control messages, such as the 4146 and 343 passed to SendMessageW, and I leave them alone. WM_SIZE equals 5, the same number as SW_SHOW. Each replacement therefore has to pick the name by context, not by value. A blind search-and-replace would mislabel them.

Across the other files the same rule applies. Key and mouse checks in DateFieldPeer, PopupChoice and TextPeer get the names, and so does the WM_CHAR case in TextPeer. DateFieldPeer's SendMessageW that fakes a click uses WM_LBUTTONDOWN. Its hide() uses SW_HIDE for 0. Device's translation switch uses WM_COMMAND. The DeviceRulesTest expectation for the menu message reads OS.WM_COMMAND as well, so the test shares the vocabulary.

For tests, the main thing to pin is that each constant holds the expected value. An assertion per name guards against a typo in the definitions, since everything now depends on them. The existing DeviceRulesTest menu check keeps asserting that "menu Done" delivers WM_COMMAND with 0x101. Running the existing dispatch tests unchanged confirms that paint, key, scroll and pointer routing behaves as before.